Several test bases repeat the same helpers. The door and bill test bases each have their own copy of the routine that signs in 张三 and taps an index-menu item. The complaint and 业委会 tests each have their own photo-picker stub. These copies drift apart. The wanted outcome is that every screen test shares one version of each.

DoorTestBase has openFromIndex, which calls signIn, waits until view(idName) stops throwing AssertionError, and then taps the item. WyfTestBase has the same method, word for word. The copy in WyfTestBase only differs in its doc comment, which records 张三's house 101 bills and balance. The photo stubs have already drifted: ComplaintTestBase sets the mime type and size on LocalMedia, and YwhApplyTest's version does not. I am moving openFromIndex into AppTestBase next to signIn(), so every subclass inherits it. I am also adding a general pickPhoto(screen, tapPicker, name) there, which resets DoubleUtils.lastClickTime before the tap.

In DoorTestBase the whole method goes away and calls resolve to the inherited one. Any door test that relied on a different wait would break, but the two copies are identical, so none should. WyfTestBase needs the same removal. Its house-101 note should move into the class comment so that information stays. Tests should still open each door screen from the index menu exactly as before.